Tapping a log entry in the console screen does nothing if the console list now holds the newer log item objects. The click handler only recognises the old log model. Tapping an entry should again open the general log screen for that entry's type.

Right now ConsoleLogClickListener.onItemClick checks whether the clicked item is a LogModel. If it is, it opens GeneralLogActivity through Companion.toActivity, passing the item's getTypeCode(). Anything else is ignored. The console's log data is probably moving to LogModelBean, which carries the type through getType() instead of getTypeCode(). Once that happens the instanceof check never matches and the tap is silently dropped. I am retargeting the check and the cast to LogModelBean and passing getType() into toActivity.

I am not keeping a second branch for LogModel. If the adapter no longer produces LogModel items, that branch would be dead code. Whether anything still builds LogModel needs a look. I also need to confirm that getType() returns what toActivity expects, with the same type and meaning as the old type code. Non-log items must still be ignored. A test should click a LogModelBean and check that the activity launch receives its type, and it should check that clicking any other object does nothing.